The same "read the whole input stream as UTF-8 text" loop is copied across the code base: the theme loader, clipboard helper, bookmark import, search suggestions, ad marks, weather and update checks. The copies differ slightly in buffer size, how they decode and whether they close the stream. I want one shared way to read a stream into text so all of these behave the same and there is less repeated code to maintain.

In `AppThemeLoader`, after an `HTTP_OK` response, the code copies `connection.getInputStream()` into a `ByteArrayOutputStream` through an 8192-byte buffer. It decodes the bytes with `StandardCharsets.UTF_8` and passes the text to `new JSONArray`. The other callers repeat this with small differences. Some use 4096-byte buffers or `toString("UTF-8")`. `WeatherUpdater` and `UpdateManager` close the stream by hand and skip the close if a read throws. I'm moving all of them onto one `StreamUtils.read(InputStream)` that reads everything, decodes as UTF-8 and always closes the stream. I'm not keeping a private helper per class, because that is how the copies drifted apart in the first place.

The helper probably returns null on failure or for a null stream, which `ContentResolver.openInputStream` can hand back. `ImportBookmarksTask` and `ClipboardHelper` guard for null. Here the result goes straight into `new JSONArray`, so a null would throw there instead. I still need to check that the surrounding catch in the theme loader handles that and returns `groups`. Tests should pin down three things. Multibyte UTF-8 that crosses a buffer boundary must decode intact. The stream must be closed on both success and error. A null stream or a read failure must give the documented result.